The music_playback branch of PlaybackTask behaves differently from getSource. A source id that fails MT1_PATTERN comes back as the generic Unavailable result, so callers cannot tell a malformed id from a track that is simply not available. In-flight playback calls also use a different call type, response callback and cancellation cleanup than getSource does. Playback should report malformed ids with the same invalid-id result getSource uses, and should track, complete and clean up its calls the way getSource does, so cancellation behaves the same on both paths.

Today the music_playback branch takes the timestamp in whole seconds and checks the title against MusicApiService.MT1_PATTERN. On a mismatch it returns PlaybackResult.Unavailable. Otherwise it builds the GET request and suspends in suspendCancellableCoroutine. There it creates an ApiCall, adds it to service.inFlightCalls, registers CancelCallHandler and enqueues a PlaybackCallback. The doc comment on inFlightCalls says only getSource adds calls there and that its cleanup is JobCleanupCallback. So playback puts calls into that set but never uses the cleanup the comment describes. The else branch calls getSource as an ordinary suspend call.

I want playback to mirror getSource. A malformed id returns InvalidSourceId.INSTANCE and still sends no request. The suspension becomes suspendCoroutineUninterceptedOrReturn with an intercepted ContinuationHolder. I initialize it before registering the handler or enqueuing, then return cont.await(). A swift result or a suspension marker then flows back the same way as from getSource. The call is an HttpCall, cleanup on cancellation is JobCleanupCallback(service, call, 0), and the response goes to ResponseCallback. I could keep suspendCancellableCoroutine and just swap the handler. But then the two paths would still differ in how they suspend and resume, and matching getSource's pieces exactly is the point. The else branch hands its continuation straight to MusicApiService.getSource inside the same primitive. I still need to check that getSource's signature takes that continuation.

Order matters here. The call joins inFlightCalls and the cancellation handler is registered before enqueue, so a cancellation while the call is pending reaches the cleanup. The inFlightCalls doc comment has to be updated to name music_playback as a second user. Callers that match on Unavailable for bad ids probably need a look. Tests should pin down three things: a non-matching id returns InvalidSourceId with no request sent, cancelling a pending call runs JobCleanupCallback for that call, and a normal response resumes with ResponseCallback's result.